Almost every view model repeats the same boilerplate to call the server. It subscribes, posts the result to a LiveData and posts an error bean of the same type on failure. A shared helper for this exists, but only inside the cart checkout code. The helper should be usable from every view model, so each network call shrinks to one line and behaves the same way.

At present the generic extension `BaseViewModel.request(data, observable, cls)` lives in the cart checkout view-model file. It wraps `rxHttpSubscribe`: success posts the value to `data`, and a failure posts `getErrorBean(it, cls)`. Other view models such as `ProductReminderViewModel`, `SignViewModel`, `TakeCouponViewModel`, `AccountViewModel`, `SendMessageViewModel` and `SellerDetailViewModel` hand-write the same two `Consumer`s. `AccountViewModel` even has its own private `post` helper. The duplication exists because the helper sits in a feature package.

I'm moving `request` next to `rxHttpSubscribe` in the rx package, unchanged, and adding the `MutableLiveData` and `BaseBean` imports there. Keeping it an extension on `BaseViewModel` is better than making it a member. It still has to work from outside `BaseViewModel`, because `getErrorBean` is called from these files already. Each caller then imports `cn.welrefen.tuohong.rx.request` and drops the `rxHttpSubscribe` and `Consumer` imports. The checkout file must drop its copy so there is only one definition. Caller behaviour should stay identical, so a test should check two things: a success posts the same bean, and an error posts a `cls` instance carrying the code and message.